The detail-page scrolling test pumps the main looper inside its wait condition. That is a side effect hidden in a predicate, and it could help lay out the related-goods list in a way the page does not do by itself. The test should wait only on observable state and keep its layout checks tidy.

In thePageScrollsThroughThePictureAndTheRelatedGoods, the test waits until the related-goods RecyclerView has a view holder at position 0. The lambda it passes to TestApi.await calls shadowOf on the main Looper and idles it each time before checking. So the condition is not a plain check. It pushes pending main-thread work every time it is polled. The comment on the row lookup says the row is meant to be "as laid out on the page, not re-measured", and driving the looper from inside the predicate works against that intent. TestApi.await probably gives the main thread a chance to run between polls already, but I should confirm that. If it does not, the plain predicate could time out.

I am changing the condition to only check findViewHolderForAdapterPosition(0) != null. I am also folding the one-use dp local into the picture-height assertion. The threshold is unchanged at 200 times the display density. The test should still check that the picture is at least that tall and that the first row's tv3 text equals getGoods_name_json of the first item.